This activity's Java source is hard to read and maintain. The three tab click handlers take parameters named `$this_apply` and `this$0`. They and other methods open with runtime null-check calls on arguments and on values the framework always provides. Fragment membership is tested through a Kotlin collections helper rather than plain Java. The file should read like ordinary hand-written Java, with clear parameter names and without that boilerplate. Tab switching must stay as it is: clicking a tab selects exactly its own image and shows its fragment, and a fragment shown twice is added only once.

Right now each tab handler (`onTab1Click`, `onTab2Click`, `onTab3Click`) receives the binding and the activity under the names `$this_apply` and `this$0`. Each one starts with two `Intrinsics.checkNotNullParameter` calls. Then it sets `mainSelectImg1..3` so that only its own image is selected, and calls `showFragment` with `MuyuFragment.Companion.getInstance()`, `MultiToolsFragment.Companion.get()` or `cityFragment`. `onRequestPermissionsResult` checks `permissions` and `grantResults` the same way before it forwards them. `hideFragments` and `showFragment` follow each `beginTransaction()` with `checkNotNullExpressionValue`. `showFragment` decides between show and add with `CollectionsKt.contains(mFragments, fragment)`.

None of this is wrong, but it is noise. The `$` names look like compiler-generated identifiers and say nothing about what the argument is. I am renaming them to `binding` and `activity`, which match their types. The parameter checks only turn a null argument into a slightly earlier exception with a named message. These handlers are called from our own click listeners with the activity's binding and the activity itself, so a null there would already be a bug. Without the check, a null would still fail at the first field access. For the permission callback, the arrays are already annotated `@NotNull` and come from the framework. `beginTransaction()` probably never returns null under AndroidX's own nullability annotations, so the expression checks add nothing either.

For the membership test, `mFragments` is a Java collection, and the Kotlin helper for an Iterable defers to the collection's own `contains` when it has one. Calling `mFragments.contains(fragment)` directly is the plain-Java form and should behave the same, including for a null argument. That lets me drop the `CollectionsKt` import. I am keeping `Intrinsics.checkNotNull(fragment)` inside the show branch and the `Intrinsics` import it needs. That call is a real guard before `fragmentTransaction.show`, and taking it out would change what a null does on that path. The else branch, which adds the fragment and records it, stays as is.

I considered also dropping the `@NotNull` annotations or reworking the handler signatures into lambdas. I am leaving both alone. The annotations still document intent. The handlers are static and take the binding and activity explicitly, so their call sites would need a look before I change their shape. Renaming parameters does not affect callers, since Java passes arguments by position.

Edge cases to keep in mind: a null binding or activity now surfaces as a plain NullPointerException instead of one from the Kotlin intrinsic. Exactly one image must still be selected after any tab click. Re-showing a fragment already in `mFragments` must only call `show`, not add it again. The same kind of tidying is happening in neighbouring classes, such as clearer adapter parameter names in `ToolsActivity` and removing Kotlin metadata annotations elsewhere. Nothing in this file depends on those changes, though.

A test should click each tab and assert that only the matching `mainSelectImg` is selected and the expected fragment becomes visible. It should call `showFragment` twice with the same instance and confirm `mFragments` grows by one only on the first call, while a different new fragment grows it by one again. It should also check that `onRequestPermissionsResult` still forwards the same arguments to `MultiToolsFragment`.